The click handling in MetadataClickListener for the favorite, play and trailer actions is harder to read than it needs to be. Each branch copies the listener's `fragment` property into a local with a numbered name (`fragment2`, `fragment3`, `fragment5`) and then mixes that alias with direct uses of `fragment`. This makes it unclear whether two different fragments are involved. I want these branches to read plainly against the one fragment the listener holds, with every action keeping exactly the same behavior.

Right now each of the three branches in `onClick` binds the constructor's `fragment` to a fresh local (`fragment2`, `fragment3`, `fragment5`) and uses it to reach `viewModel.focused`, `lifecycleScope` and `detailsViewModel`. The trailer branch is the most confusing. It launches on `fragment5.lifecycleScope` and calls `fragment5.detailsViewModel.playVod`, but it passes `fragment.playable.trailerUrl` and `fragment.playable`. A reader has to stop and check that both names point at the same object. They do, because `fragment` is a `private val` and the aliases are plain copies of it. The numbered names hint at a difference that does not exist.

I will drop the aliases and refer to `fragment` directly everywhere. Since `fragment` is an immutable property, reading it repeatedly gives the same instance, so nothing changes about which fragment is used. I am keeping the other locals: `detailsViewModel`, `action` and `errorCallback` in the play branch, and `action` and `errorCallback` in the trailer branch. They are still created eagerly before the `let` or launch, exactly as now. This keeps the refactor purely cosmetic, including when a `DetailsNavigationAction2` or `MetadataErrorHandler` gets constructed even if there is no focused playable.

There are no new edge cases. A null `focused` value still skips the favorite and play work through `?.let`. The trailer branch still ignores the view model and uses the fragment's own `playable`. No other file needs to change. Existing tests for the listener should still pass. If any exist, they should pin down that kind 0 calls `favoriteAction`, kind 1 calls `playVod` with a null trailer, and the trailer kind passes `trailerUrl` along with the carousel error callback.